The sock setup view model has fallen behind the rest of the app, which has moved to a reorganised shared state and helper layer. It still reaches for the old Firebase state import, old free-standing helpers, old feature-flag fields and an old account id field, so it no longer lines up with the other setup screens. I want it brought onto the same state and helper surface they use, keeping its behaviour. The wellness-alert toggle, the camera lookup, device setup routing and device removal should keep working. The setup flow should also follow the same dream onboarding flag as the other setup screens.

Today the view model imports FirebaseState from the old account package. It looks up the camera with a free function, getCameraForDevice(sockState, device), and finds the service with findFirstServiceForDevice(store.state.core.user, deviceKey). It reads feature flags through `.item`, for wellnessAlerts and profileCreation. It branches on the device version with chooseByVersion. When turning the feature off it calls smartSock.setEnabled(false), and before removing a device it takes store.state.core.accountId. The neighbouring setup code already goes through featureFlagState.dreamOnboarding.value, chooseThreeWay, and a reworked AccountState.ApiVersionState. This file is probably simply out of step with that shared layer.

Where I can, I'll match what the other files already do rather than adding compatibility shims. FirebaseState becomes an alias of app.state.AppState, so the field and parameter types elsewhere in the class can stay as they are. The camera lookup and the service lookup become receiver-style calls on sockState and on store.state.core.user. The flag reads switch to `.value`. The account id is taken from core.userId. The one real behavioural choice is in startDeviceSetup. The fullscreen branch that picks ProfileCreated over Tutorial3 will follow dreamOnboarding instead of profileCreation. That is the same flag SockSetupViewModel5 and AssignChildToSockFragment now use, so the whole onboarding flow agrees. chooseThreeWay still takes the HelpCenter, Tutorial3 and conditional arguments in that order. I still need to check its parameter order against chooseByVersion so the V2, V3 and dream routing doesn't shift.

For the disable path, setWellnessAlertsEnabled(false) is the intended call. The 15-second withTimeoutOrNull contract stays the same: null on timeout, false when the call is refused, true once the sock reports the feature off. The nearby comment still says setEnabled, so I'll update it. The early returns in removeDeviceFromAccount, and the use of serviceKey for notification removal, stay as they are. If userId can be null in situations where accountId was set, removal will now quietly do nothing, and that needs checking.

Tests should pin down a few things. showWellnessAlert is true only for V3State with the wellness flag on, a supported sock status and a supporting flavor. startDeviceSetup goes to ProfileCreated only when the dream onboarding flag is set. The disable call yields false, true or null in the three cases. Removal dispatches nothing when the service, the device or the user id is missing.